Two things on the home screen misbehave. Recently viewed products do not appear on a fresh launch; they only show up after the activity is paused and resumed. And after opening one bottom tab and then another, pressing back returns to the first tab instead of home, with the tab icons left out of step. Wanted: recently viewed items listed as soon as the home screen opens, and back from any tab always landing on home with the home icon selected. While here, the Facebook sign-in row should get the same test coverage as the Google row.

Today the recently viewed list is filled only on resume. The existing test hides this: after setup it calls pause().resume() on the controller before checking `recentViewedContainer`. In MainActivity the setup path calls `setupGoogleAndFirebase()`, `setupScreen()` and `setHomeContent(homeData)` but does not load saved items. I will call `loadSavedItems()` right after `setHomeContent`, so a first launch populates the list. The test can then drop the pause/resume dance and use the plain `launch()` helper. I am renaming it to say it covers a fresh start. Loading again on a later resume should be harmless, but I will check that it rebuilds the list rather than appending to it.

The back problem is in BottomNavHelper's `open`. When no fragment with the tag exists, it adds a new fragment to the container and calls `addToBackStack(tag)`. Nothing removes the entry left by the tab opened before, so two tabs in a row stack two entries, and back pops only the top one. I could replace the fragment instead of adding it, but the previous entry would still sit on the stack. Popping just the top entry by name would also work, but I would have to know which tab it was. Clearing the whole stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before the add is simpler. It undoes the earlier add, and the stack then holds exactly one entry. When the stack is already empty, the pop does nothing. The `findFragmentByTag` guard stays, so tapping the tab that is already open changes nothing. I will update the class comment to say the tab is the back stack's one entry.

The new test opens the category tab, then the user tab, and checks that `backStackEntryCount` is 1. It then presses back, runs pending transactions, and checks four things: `refreshLayout` is visible, `container` is gone, the home icon was created from `bottom_home_select`, and the user icon was created from the unselected `bottom_user`. That last check covers the icon-state side of returning home.

For Facebook, I am extending the Google sign-in test. After the Google request it clicks `facebook_button` and checks that the next started activity targets `com.facebook.FacebookActivity`.